On TV, pressing back while an anchored overlay is open (the site panel, popup menu or tab menu) does not close it. Back should hide whichever overlay is showing, ahead of anything opened before it. Back should also step through the current tab's page history when nothing else claims it, so remote users can leave an overlay or a page without hunting for a close control.

Today AnchoredOverlayView only hides on a click outside its panel or through an explicit hide() call. It has no back handling, so back falls through to whatever callbacks are registered with the dispatcher. The dispatcher asks the most recently added enabled callback first. A callback enabled once at construction would therefore sit below anything registered later, such as the tab model's page-back. I am giving each overlay a BackCallback of kind 18 that calls hide(). On show, instead of only enabling it, I re-add it to the dispatcher, which puts it on top; I also bring the view to front. I am putting that re-add in a shared raise() on BackCallback so PhoneActionsSheet can use the same ordering when it opens above another panel.

hide() disables the callback only when the overlay is actually open, so a stray call leaves it alone. TabsModel registers a kind-3 pageBack callback, enabled when the current tab can go back, updated in updateSite. That needs TabsModel to have a goBack(), which still needs a look. A test should open an overlay over a tab with history, press back, and check that the overlay hides while the page stays. A second back press should then go back in the tab.